The presenters and list screens call adapter, refresh-layout and lifecycle methods through cryptic single-letter names such as a, h, c and n, and the presenter intent hook is named checkIntent. This makes the code hard to read and maintain. These calls should use clear, descriptive method names throughout.

In WawaGamePresenter the intent hook checkIntent always returns true, because the presenter needs nothing from the intent. The adapter's paging calls go through overloads of one method called a. The first-page callback passes data.list straight to a. The load-more callback casts the list to Collection<GameHistoryBean> so that the Collection overload is chosen. The name alone does not tell whether data is replaced or appended. I am renaming to handleIntent, setNewData and addData to make that intent plain. The cast on the append path becomes redundant with a distinct name, but it does no harm, so I keep it. The page++ and view.showListState(false) logic stays as it is.

BasePresenter's abstract method probably needs the same rename. Every other presenter overriding it has to follow: DollDetail, Profile, Login, DollList and Splash. The fragments that use the adapter's item, remove, load-more and refresh methods need the same treatment, as does setArguments. A compile of the whole project is the real check. A behavioural test should pin down that first-page loads replace the adapter data and that later pages append to it.